This utility class is hard to read and maintain. Several local variables have names that hide their purpose. In the vow editor, the daily/weekly toggle and the target counter are called "altMode" and "count", and the remove button's action is called "rowAction". In the sync row, the sync-now action is called "accountAction". A collected background modifier is called "extraRef"/"collected". There are dead locals holding TranslationDefaults.INSTANCE, redundant casts, and a raw numeric resource id. Please clean these up so the code says what it means, with no change in behaviour.

The file works but reads poorly. In the vow editor composable, besides newName, two remembered states are created through Toaster.rememberSaved: a Boolean called altMode and a number called count. The chips driven by altMode use ReportPrefKeys.keyTen and keyEleven. The first chip is selected when the Boolean is false and the second when it is true. From how NewEntryAction consumes them and the surrounding UI, these are a daily/weekly choice and a per-period target, so I'll rename them to weekly and target. The helper locals follow the same pattern: dailySelected, selectDaily, weeklySelected, selectWeekly, and their init values and inputs arrays. The per-row CoroutineLauncher action becomes removeVow, since it is the row's remove button. In the sync row, the ContextAction(context, 2) button labelled by keyOne becomes syncNow. I should double-check the labels behind those ReportPrefKeys to confirm the names match what the user sees.

In the remote-views modifier handling, one ValueRef passed to ModifierCollector is named extraRef, and later it is read into a CollectedModifier named collected. Its position in the constructor suggests it holds the background modifier. I'll rename it backgroundRef/background after checking ModifierCollector's field order so I don't mislabel a slot. The unexpectedRef and otherUnexpectedRef checks that throw ClassCastException stay exactly as they are. In toProtoElement, the generic "list" becomes childNodes.

There are several instances of Object defaults = TranslationDefaults.INSTANCE that are assigned and never used. They appear in the dimension-kind mapping, in the modifier application, and in both width and height validation. Reading INSTANCE could in principle trigger class initialisation. However, the class is a defaults holder, and other code almost certainly touches it before these paths, so dropping the reads is harmless. That leaves the TranslationDefaults import unused, so it goes too. I should grep the rest of the project to confirm nothing else in this file references it.

Some casts are redundant because the callee accepts Object. The (String) casts inside Intrinsics.areEqual take Object arguments, so the casts add nothing. The (LayoutDir) cast before an identity comparison with LayoutDir.Rtl is also unneeded, because the comparison works the same on the uncast value. Removing them does not change the results. A String model value other than "sonnet" or "haiku" simply compares unequal either way, so the behaviour noted in the comment, where neither chip is selected, still holds.

The literal 2131165366 passed to LayoutHelpers.insertView should be R.id.size_box. I need to verify that the generated R actually has size_box with that id; if the resource is named differently, I'll use the real name. Using the symbol keeps it correct across resource regeneration.

I'm deliberately not touching composer group keys, the changed/remembered logic, or argument masks like 805306368 and 384. Those are tied to composition bookkeeping, and altering them would risk recomposition bugs in a change meant to be behaviour-neutral. For tests, existing UI tests should still show:
- exactly one of the daily/weekly chips selected at a time;
- the target counter incrementing and decrementing;
- add-vow passing name, weekly, target and vows through.

A small unit test of the size-box insertion path would pin down that R.id.size_box resolves to the same view as before.